The quote tab tests check what the map and product-index views display, but not which tab is selected. They also don't check whether the empty-data placeholder is hidden once province rows load. A regression could leave the wrong radio button checked, or show the "no data" view over real rows, and the tests would still pass. The tests should catch both.

In QuoteJobsTest, quote1 opens MainActivity on page 1 and checks the text that appears: the corn index title and the daily average. It then finds the row for 山东省 in my_recycler_view. The product-index test clicks rb_product_index, waits for it to settle, and checks for "玉米" and "全部" and the k_line_view. Neither test looks at the state of the radio buttons themselves. Neither checks that rl_no_data stays hidden when the list has rows. A broken default selection, a click that switches content without checking its button, or an empty view left visible above the rows would all go unnoticed.

I'll make the tests stricter rather than change production code. In quote1, I'll check that rb_index_map is checked by default. I'll also check that rl_no_data is GONE; I reach it through the recycler's parent, since the empty view probably sits next to the list in the same layout. After the click in the product test, I'll check that rb_product_index is checked and rb_index_map is not, so the two act as an exclusive pair. This needs a RadioButton import and nothing else. If the layout nests rl_no_data somewhere other than next to the recycler, that lookup will need adjusting.